BinderAdapter is declared against a base class and methods with unclear names (a_2, u, a, b, h) instead of RecyclerView's standard adapter API. Because of this, RecyclerView may not treat it as a normal adapter, and binders such as InvalidItemBinder cannot rely on it. It should subclass the regular RecyclerView adapter so it can be set on a RecyclerView and dispatch rows to its ItemBinders.

Right now BinderAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u. It overrides a(holder, position) to bind and b(parent, viewType) to create holders, and it reads the view type through holder.h(). None of these names match the support library's public RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder or getItemViewType. Other new code in the project, such as SwipeMenuAdapter, BaseListAdapter and InvalidItemBinder, uses those standard names. I will switch the superclass and the three call sites to the standard API and keep the logic the same. Binding still computes getBinderPosition(position), picks the binder by the holder's view type rather than by position, and calls binder.bind(holder, binderPosition, position). Creation still casts getBinder(viewType) to ItemBinder and delegates to createViewHolder.

Renaming is better than adding bridge methods, because wrappers would leave two parallel APIs. Any subclasses that overrode a or b, or called h(), still need a look. The nearby comment that mentions h() should probably be reworded. getBinder still has to return non-null for every view type. A test should check that a bound holder reaches the binder for its own view type with both indices, and that creation delegates to that binder.